A ButtonMenu's label truncation misbehaves in two ways. Before the button is laid out, its text gets cut, so the preferred size comes out too small. And when even "..." is too wide, the trimming loop can run off the start of the text. Both should be fixed.

getText() in ButtonMenu takes super.getText() and, when the text is wider than the available width dw, appends "..." and then repeatedly deletes the character at buff.length() - 4 until the measured width fits. There is no guard for the button having no size yet. Before layout, getWidth() is zero or less, so the text gets cut against a meaningless width. Anything that asks for the text to size the button then sees a shortened string, which probably makes the preferred size too small. The fix is to return the untruncated text whenever getWidth() <= 0, so sizing uses the full label.

The loop also keeps going while w > dw and w > 0. If dw is smaller than the width of "..." itself, the text characters run out. At that point buff.length() - 4 becomes negative and deleteCharAt throws. I'll stop the loop once only the three dots remain, by requiring buff.length() > 3. I'm keeping the existing try block as it is.

A test should check three things:
- an unlaid-out button returns its full text;
- a very narrow button returns "..." without throwing;
- a moderately narrow button still gets an ellipsized label.